The home-school recommend list misbehaves in several ways. Scrolling near the bottom can fire several page loads before the first returns, so pages get skipped. A failed page load loses that page for good. An empty later page hides the whole list and shows the empty view even though items are already loaded. New items are inserted at the wrong adapter positions. After one relogin, later relogins still reload the list. Recycled rows of other material types keep a stale video or audio icon. Paging, empty state, relogin and row icons should all behave correctly.

In the scroll listener, every time the list settles to SCROLL_STATE_IDLE with lastVisibleItem + 2 at or past the adapter's item count, and currentPage is below totalCount, I bump currentPage and call getRecordList(). Nothing marks a request as in flight. A user who nudges the list twice near the bottom before the first response arrives gets currentPage bumped twice, and one page is never shown. Failure is worse. onNetFailure and onError only close the loading UI and stop the refresh spinner. currentPage stays advanced, so the next scroll asks for the page after the one that failed.

I'll add a single loading guard that the scroll condition checks and that is set just before currentPage++. The success handler clears it. On failure or error, if the guard is set, I clear it and step currentPage back so the same page is requested again. Keying the rollback on the guard matters. A failed pull-to-refresh or first load has currentPage at 1 with no load-more pending, and it must not decrement. Pull-to-refresh also resets the guard along with currentPage, so a stuck flag can't block paging after a refresh. I could compare footer status instead, but that state lives in the adapter, and a plain field here is simpler to reason about.

The success handler has two more problems. When a response is null or empty, it hides swfLayout and shows llEmptyView whatever the page. An empty page 3 wipes out a list that already has content, and hiding the swipe layout also takes away pull-to-refresh. I'll show the empty state only when currentPage is 1, and hide rvList rather than swfLayout so refresh stays reachable. The append branch calls notifyItemRangeInserted(recordList.size(), …) before addAll. The count is right, but the start position doesn't match the adapter's layout. Adapter position seems to be one ahead of recordList index, probably because of a leading header row. I need to confirm that in getItemCount and onBindViewHolder. I'll capture the old size, add the items, then notify from start + 1. Notifying after the data changes is also the order RecyclerView expects.

The relogin callback reloads the list when flag == 1 but never resets flag. Once a list or banner request has asked for relogin, every later relogin re-fetches, even ones started elsewhere, which the comment there says should be ignored. Setting flag to -1 before getRecordList() makes it one-shot. I should check which values the banner path assigns, to be sure -1 doesn't clash with an existing meaning.

In the row binding, the material-type branch sets the video icon or, for type "4", the audio icon, and otherwise leaves img_wechart_vioce alone. With recycling, a row of another type inherits whatever the previous holder showed. An explicit else that clears the drawable fixes it.

For tests, I want to pin down that two idle events near the bottom during one load trigger only one request, and that a failed load-more leaves currentPage unchanged so the next scroll retries the same page. A failed refresh must not decrement currentPage. An empty response on page 2 keeps the list visible with the empty view hidden, while an empty page 1 shows the empty view and keeps swfLayout visible. Appended items must land at the right adapter positions. The relogin callback must reload only once per request. A recycled row with a non-video, non-audio material type must show no icon.